On the goods publish screen, the second-level category names are rebuilt in several places. While loading categories, the list is rebuilt once for every top-level category. When an existing item is loaded, it is rebuilt again. Every copy uses whatever parent `Selected` points to at that moment. I want that list derived in one place, from the currently selected parent, so the two wheels cannot drift apart.

Right now, filling `CATEGORY` runs a loop over `categories`. Inside that loop, on every iteration, it rebuilds `CATEGORY2` from `categories.get(Selected)`. The result is identical each time and is rebuilt as many times as there are top-level entries. Before any choice is made, `Selected` is 0, so this only ever produces the first parent's children. When editing existing goods, the match on `categoryId` sets `Selected` and `preSelected` for a child hit and then rebuilds `CATEGORY2` a second time for that parent. That makes two eager copies of state whose only consumer is the category picker. The picker is meant to build `CATEGORY2` from `Selected` as it opens; I still need to confirm that it does so on every path that shows the second wheel.

So I'm dropping both eager rebuilds. The matching loop keeps setting `type`, `Selected` and `preSelected`, and the updated comment says where `CATEGORY2` now comes from. The existing null and empty check on the parent's children goes away with the loading-loop rebuild. If anything reads `CATEGORY2` before the picker opens, it will now see it unset or stale, and that is the main thing to check.

A test should open the picker in three cases: a fresh publish, an item whose category is top-level, and an item whose category is a child. In the child case, the second wheel should list that parent's children with `preSelected` highlighted.